The multiplayer start menu's help button has no test coverage. A regression that breaks it, such as the button not opening a dialog or the dialog showing the wrong heading, would go unnoticed. A test should confirm that tapping help opens a dialog with the multiplayer help header.

The quick-match test in MultiplayerMatchTest signs in two players, "b" and "a", and opens the multiplayer start menu for each. Player a then taps buttonQuickStartMultiplayerGame, and the test goes on through game, end and status. Nothing presses buttonHelp on that menu. I could write a separate test for help, but this one already has a signed-in MultiplayerStartActivity for a. Clicking help there first adds a cheap check without repeating the sign-in and menu setup.

I will click buttonHelp on a and take the newest dialog from ShadowDialog.getLatestDialog(). I will cast it to AlertDialog and check that its shadow's title equals helpMultiplayerHeader. The dialog probably stays open while quick start is clicked. Under Robolectric that is unlikely to block the click, but I should confirm the rest of the flow still passes. I will rename the test so its name says it covers both help and quick match.